Several names in the currency converter code are hard to read. The typed-key handler's parameter is misspelled "chararacter". The favorites reordering loop tracks "the previous item is a favorite" in a variable called simply `bool`. The list adapter and the shopping screen have similar vague or misspelled locals. A reader has to decode each one before the logic makes sense, and the misspellings look like mistakes. I want these renamed to say what they hold, with the app behaving exactly as it does now.

In `enterCharacter` the parameter is spelled `chararacter`. It is compared case-insensitively against "delete" and "clear", and otherwise appended to `origineCalculator`. In `reorderCurrency` a local called `bool` records whether the element before the current one is a favorite. A favorite is moved up only when that flag is false. The flag is then set to `data.favorites` at the end of each pass through the inner loop that does not move an element. The comment above it already explains the idea, but the name gives no hint. The plan is to call it `previousIsFavorite`, rename the parameter to `character`, and rewrite the comment to use the new name.

This is a rename only. I could restructure the reorder loop while I'm here, since it restarts with `continue@trouver` after every move. I'm leaving the algorithm alone so the change stays easy to review and can't alter behaviour. The same goes for the other files. In the adapter, `rowVieww` becomes `convertView`, which is probably also the name the framework's `getView` declares, and `idResId` becomes `flagResId`. On the shopping screen, `imageId` becomes `iconView`, because it holds an ImageView and not an id.

`enterCharacter` is private, so every caller is in this file. I still need to check that none of them passes the argument by name. Otherwise the rename would break compilation. Every use of each old name has to be updated in the same change, including the reorder comment.

No new tests are strictly needed, but existing behaviour should stay pinned down. "delete" on an empty expression leaves it empty. "clear" empties it. Any other input is appended. Reordering [A, B*, C*] gives [B*, C*, A], and favorites keep their relative order.